The partial-screen activity no longer builds against the shared helpers. The overlay-permission check, the service-action sender, the area-state accessors on the areas model and the prefs writer for area state have all been renamed, and the activity still calls the old names. It also builds its fragment navigator from an unclear accessor `k()`. The activity should compile and use the same names as the rest of the app, such as the main-scene and manager controllers. Permission gating, service start and preload, and the saving of state in `onStop` must behave exactly as before.

Today `PartialScreenActivity` uses a set of helper names that the surrounding code no longer provides. It checks overlay permission with `Lists.hasOverlayPermission` in four places: `onActivityResult` for request code 9999, `onCreate`, the initial scene choice, and `onResume`. It starts and preloads the service with `Lists.sendServiceAction`. It builds `FragmentNavigator` from `k()`, a name whose meaning is unclear. In `onStop` it reads `isAreaActive`, `isFloatingActive` and `isCornersActive` from the areas model and writes area state through `Prefs.putAreaState`. The controllers elsewhere already use a newer vocabulary. `ServiceToggleController` calls `isAreaEnabled`, `isReady` and `Lists.sendActionWithStatus` with an action string, an `OverlayActionType` and a boolean. `ManagerPresenter` has moved to `sendActionWithIds` and `Prefs.getIntOrZero`. So this activity is the piece left on the old names, and that is why it fails.

The fix is to align the call sites, not to add compatibility shims. I could keep `hasOverlayPermission` or `sendServiceAction` as thin aliases in `Lists`, but then two names would exist for each operation, and the controllers have already settled on one set. So I switch every permission check to `Lists.canDrawOverlays`. The start-service and preload calls become `Lists.sendActionWithStatus`, with the same action strings ("overlay_service_action_start_service" and "overlay_service_action_change_service") and the same `OverlayActionType.Analyze` and `Preload` values with `true`. For the navigator I pass `getSupportFragmentManager()` directly. That is the standard AndroidX accessor, and it says plainly what `k()` was presumably returning. I should confirm that `BillingActivity` sits on a `FragmentActivity` so the method resolves.

In `onStop`, the analyze and dragged flags now read through `isAreaEnabled(ScreenValues.AreaType...)` and are written with `Prefs.putAreaFlag`. The floating status reads `isReady()`, which matches how `ServiceToggleController` treats floating: `setFloatingEnabled` records it with `setReady`. The corners value is the one mapping I am least sure of. The only replacement for `isCornersActive` on the model seems to be `isLoading()`, and that name is unclear for a corners flag. Before I rely on it, I need to look at `OverlayData` and at whoever sets that field to confirm it really holds the screen-corners feature state. Otherwise `pref_screen_corners_feature` would persist the wrong thing.

Nothing about control flow should move. The 250 ms delayed `ShowMainTask` stays. So does the first-launch rule: the analyzer starts only when `initDefaultSettings` reports no existing prefs. The preload still fires only when billing is non-null, the repository is non-null and the flag is set. The resume check still redirects to `Scene.Permission` only when permission is missing and the current scene is not already Permission. The settings-intent branch in the scene choice still takes priority over the permission check.

Other files probably need the same sweep. Any remaining caller of the old `Lists` and `Prefs` names, or of `ScreenValues$AreaType`, which `ManagerPresenter` now writes as `ScreenValues.AreaType`, needs to be found and moved. The compiler will list them, but I should also search string-free reflection or binding expressions that name getters such as `isFloatingActive`, because those may only fail at runtime.

For tests, the useful things to pin down are behavioural. Without overlay permission, `onCreate` lands on `Scene.Permission` and `onResume` redirects there. With permission on a fresh install, one start-service action with `Analyze` and `true` is sent. After `onStop`, the analyze and dragged flags, `pref_overlay_service_floating_status` and `pref_screen_corners_feature` hold the values the areas model reported. The last of these is the check that would catch a wrong corners mapping.